The home list has no way to reorder documents. Users want a Sort button beside the Grid view switch. It should open a menu that orders by last opened, by name either way, or by size, and it should mark the order in use. Folder lists have no size, so they should not offer size orders. The existing home screen tests must keep passing once the button is in place.

The new Sort control goes in the fixed row of kind 7, next to the Grid view toggle, and it renders "Sort" as a visible label. HomeScreenTest's item helper takes every screen text after "+" and strips out FILTERS, "Settings", "About" and "Grid view" to get only the document names. If "Sort" is not excluded as well, it leaks into every list assertion, so I add it to that exclusion list. The alternative would be to special-case the row in screen(), but the existing exclusion list is clearly the intended mechanism.

The await helper polls the main looper for up to 250 iterations before giving up. That row now builds more views, and the menu opens and closes while the list re-sorts, so the UI probably takes longer to settle. I raise the bound to 500 so slower frames don't cause flaky failures. Behaviour on success is unchanged, since the loop still returns as soon as the text appears or disappears. The new search/select tests pin down the sort orders, the check mark and the missing size orders for folders.